Scripts can set onTouchStart, onTouchMove and onTouchEnd on a segment, but those handlers do nothing on a RadioButtonGroup, a Slider, a CollectionView or a Form. Apps that track raw touches on these widgets get no callbacks. They should be called the same way the segment's are, with the widget and the touch's x and y in dp.

Today the touch-to-script logic sits only in RecyclerSegUI as a package-private handleDragEvent. It maps ACTION_DOWN, MOVE and UP to onTouchStart, onTouchMove and onTouchEnd, then posts the callback to KonyMain's main handler with the widget and the x and y converted to dp. Other widgets have no such path. I won't copy that method into every widget. I'll move it up into LuaWidget as a public method so any widget can route touches through it. Then each widget only needs a DragEventListener built around itself. In LuaRadioButtonGroup I set group.touchListener where the view is first created, right after the checked-change listener is attached, so it is set once. The slider, collection view and form get the same wiring through their own hooks. The class comment should list the new events.

Actions other than down, move and up, such as cancel, look up a null key and should fire nothing. A test should build a form holding a slider, a radio group and a collection view, each with the three handlers set. Touches on each should reach the script tagged with the right widget id.